The weekday picker always lists the days in one fixed order, starting with Monday. Users whose week starts on Sunday see a row that doesn't match their calendar. The picker should be able to lead with Sunday, and callers should be able to switch this.

Right now the day toggles stay in a fixed order in the layout. The private refresh() only fades each toggle by alpha, depending on whether its DAYS entry is in selectedDays. I'll keep a boolean saying whether Sunday leads, plus a setter for it. I'll make refresh() public and have it rebuild the row. It calls removeAllViews(), then adds the toggles back starting at index DAYS.length - 1 when Sunday leads, or 0 otherwise, wrapping with modulo. This assumes the last DAYS entry is Sunday, which I still need to confirm. The setter deliberately does not refresh, so callers change the flag and then call refresh() when they choose.

The alpha loop stays indexed by DAYS, so selection tracking does not depend on order. removeAllViews() clears every child of this LinearLayout, not just the toggles. I need to check that the toggles are its only children, and how primaryRow and secondaryRow, which default to this, relate to that. Tests should pin down a few things. The child order must be right for both settings. Calling refresh() repeatedly must not duplicate children. Alpha must still follow the selected days after reordering.